The embedded web server that gateways use to upload debug logs, and that serves files back, needs to work with the newer NanoHTTPD API. The file still builds responses with the old Response constructor, and the upload handling relies on a hook that the library probably no longer calls. Uploaded logs must still be saved unparsed to the URI path, other requests must be served as before, and file downloads must keep streaming.

Right now the server subclass marks saveAttachmentsWithoutParse with @Override, so it probably depended on the old base class calling it with the raw body and URI. It builds its text reply and the octet-stream download with new Response(...). With the newer NanoHTTPD, the base class no longer offers that hook, the Response constructor can't be used, and the factory methods newFixedLengthResponse and newChunkedResponse take its place. A text reply with a known length fits newFixedLengthResponse. The download wraps an InputStream of unknown length, so it should use newChunkedResponse.

I override serve(IHTTPSession). GET and every other non-upload method go to super.serve, so they behave as before. For POST and PUT I don't want NanoHTTPD's multipart parsing, because a gateway's log is a raw body. So I read exactly content-length bytes with DataInputStream.readFully, wrap them in a ByteArrayInputStream, and hand them to saveAttachmentsWithoutParse together with session.getUri(). That keeps the existing save logic and its messages unchanged. If the header is missing, the body is empty. A short read throws an IOException, which I log and answer with BAD_REQUEST. Buffering the whole body in memory is acceptable for log-sized uploads. Other callers of the old Response constructor probably need a look too. Tests should check three things: a POST or PUT body lands under the URI and returns OK with the success text, a truncated body gets BAD_REQUEST, and a GET still reaches the normal serve path and downloads stream correctly.